The call screen's tests only cover starting a one-to-one voice call from the chat's call button and then ending it through the call object, not through the screen. Nothing checks what a user sees when another user calls: the incoming-call page, declining it, the caller cancelling, and answering into a voice call that the hang-up button then ends. The outgoing case should also be ended by tapping the on-screen hang-up control, as a user would. These flows are what people use most, and a silent break in any of them would go unnoticed.

Today the outgoing-call test dispatches the chat's call link and reads the started intent from the application shadow with getNextStartedActivity. It builds MediaCallUIActivity from that intent, checks that the primary navigation fragment is a CallingPage showing the "calling" text, then calls call.hangup() and expects the screen to finish. That proves the call machine can end, but not that the screen's hang-up button does it. The incoming side has no test.

The intent lookup is fragile. The call module is probably set up once per process with the first test's application, so a later test's application shadow won't see what the module starts. Its intent names only the screen anyway. So I'll build the activity from a plain Intent for MediaCallUIActivity and idle the main looper, and use that in both tests. Finding the page through nav_host_fragment's child fragment manager also becomes a small shared helper.

To act like a user, I'll look up a control by the word it shows. I'll search the decor view with findViewsWithText, matching both text and content description, since the hang-up button may be an icon. I'll take the first match that is clickable and shown, then tap it through the shared tap helper. If nothing matches, it fails with a message naming the word. For isShown and the tap to mean anything the layout needs a real size, so I'll pin the test to a phone-sized configuration (w360dp-h800dp-xxhdpi). The words come from the app's strings: conf_hang_up, text_decline and text_answer.

For the incoming call, I'll feed the signals the way the IM hands them on. First comes voiceSyncCalledOnline with a channel id and a signature built from "2002|1001" via StringHelper.transformSecondary, URI-encoded. The call machine for that channel appears asynchronously, so I'll poll getCallMachine up to 50 times with 100 ms sleeps, idling the looper each round. Then receiveCallActivity with type 11 starts the ring, and the screen should show a ReceiveCallPage. I'll use a fresh channel for each case (room-1, room-2, room-3) so leftover state from one ring can't leak into the next.

The three cases are these. Tapping decline should finish the screen. A dealCallStatus with status 0 and type 1 from the caller should close it without any tap. Tapping answer should join the channel, and I'll poll isSelfInChannel the same bounded way, then expect a VoiceCallPage whose hang-up button finishes the screen. Answering talks to the call service, so I'll run a LocalConferenceServer answering the p2p-channel query and the p2p-rtc-channel join with tokens. RestManager.release() goes first, because clients an earlier test built probably still point at another address. The screen opens over other apps and answering takes the microphone, so I'll allow overlays through ShadowSettings and grant RECORD_AUDIO. Otherwise the flow would probably stop at a permission prompt.

The tests should pin down four things. Each signal or tap leads to the right page or a finishing screen. The controls are reached through what they display, not through internal ids. The outgoing path still starts as caller with a CallingPage showing "calling" once. The server is closed by try-with-resources even when an assertion fails. The bounded polls keep a stuck call from hanging the run.